The Fairies class casts the first entry of the fairy body's fixture list to Fixture before making it a sensor, and it imports Fixture only for that cast. The cast is redundant noise. Remove it, keeping behaviour unchanged: the fairy body stays a static, inactive sensor circle.

Right now, after creating the circle body, Fairies reaches into getFixtureList(), takes element 0, casts it to Fixture and calls setSensor(true). The list is probably already typed by Box2D as a list of Fixture, so the cast adds nothing. The Fixture import exists only to support that cast. I am dropping both. Nothing else in the method moves: the body is still created as a StaticBody with radius 60, tagged "FAIRIES", made a sensor, and then deactivated.

This is part of a wider tidy-up. Deer has the same cast on its fixture list, and other redundant code in the project is getting the same treatment. Behaviour must not change. The compiler is the real check that the list really is generically typed. Beyond that, a quick test can confirm the fairy body's first fixture reports isSensor() true and the body is inactive.